The DI factory in app.di2 called getModule is badly named. It does not say what the module provides, and readers of the screen tests cannot tell what they are wiring in. Give it a name that describes its contents, and update every test that starts Koin with it so the suite still builds.

Each screen test starts Koin through startAppKoin and passes getModule() next to screenModule and, in most of them, other modules such as appModule and getDataModule(). ShoppingBrowseScreensTest's comment describes that setup as the HTTP client, the cache and the repositories, which suggests the module's job is probably the cache. The name getModule says nothing about that, and it sits awkwardly beside getDataModule. I'm renaming it to getCacheModule, which matches the getXModule pattern the code already uses, instead of turning it into a plain val like screenModule. Keeping it a function means no call site has to change shape. The definition in app.di2 needs a look to confirm the name fits what it registers.

In this test the change is only the import and the single call in setUp. The other modules and the inline module with the AddressRepository, AccountRepository and LoginRepository bindings stay as they are. The Auth, Registration, BillsPayment, Dashboard, Membership, ShoppingOrder, Wallet and ShoppingBrowse tests need the same edit. Any production caller of getModule must be updated too, or the build breaks. Behaviour does not change, so the existing tests only need to compile and pass as before.